The navigation tab content and the product-selection analytics code call into internal classes from an ML Kit package, plus helpers with unclear names, just to do ordinary things. These include tracking whether a tab is pressed, reading the current route, truncating a category id and wrapping a bundle in a list. Those internals are not a public API and can change or disappear with any library update, and nobody reading the code can tell what the calls do. The code should use the public Compose and Kotlin standard library APIs instead, with tab behaviour and the analytics payload unchanged.

The tab content lambda gets its pressed state from `v6.a(interactionSource, composer)` and reads that state as a Boolean to pick the pressed colours. It marks a tab as selected by comparing `kotlin.collections.p_2.Z(routeStack.value)` with `navItem.route`. When a product is selected it builds an analytics `Bundle` and fills in the category with `kotlin.text.s_2.o0(4, product.categoryId)`. It then stores `l6_2.a(bundles)` into `viewModel.analyticsItems`. From how each value is used, these calls appear to mean "pressed state of the interaction source", "last element", "first four characters" and "a mutable list of these elements". The fix is to say that directly, with `collectIsPressedAsState()`, `last()`, `take(4)` and `arrayListOf(*bundles)`. Once nothing references `v6` and `l6_2`, their imports can go. Sibling files are getting the same cleanup, so this fits the wider effort.

A few points need checking. `collectIsPressedAsState` is a composable extension, so I need to confirm the call site compiles in a composable context here, given that this lambda handles the composer itself. `last()` throws on an empty list. I need to confirm `routeStack` always holds at least one route when tabs are drawn. If it might not, `lastOrNull()` is the closer match. `take(4)` returns the whole string when the id is shorter than four characters, which I expect the old helper also did. The type of `analyticsItems` must accept an `ArrayList<Bundle>`.

Tests should cover several behaviours. A tab is selected only when its route is the last one in the stack. Pressing a tab applies the pressed colour adjustment. On selection, `item_category` holds the first four characters of the category id, and `item_category2` holds the full id. `index` is `selectedIndex + 1`, and `analyticsItems` contains exactly the one bundle.